In the shopping cart, a product can be added several times with different specs. Changing the quantity of one spec changes every spec of that product, and deleting one spec removes them all. Each spec should keep its own count and be deleted on its own.

Right now `DBManager.update` writes `nw_count` to every row matching `productId` and `userid`, and `deleteShop` deletes every row matching those two columns. The table clearly stores a `standardCode` per row, since the old comment on `deleteShop` says "whatever its standardCode". So distinct specs of one product are separate rows, but the where clauses ignore that distinction. The fix is to add `standardCode = ?` to both clauses and pass `shop.getStandardCode()` as the third argument. Narrowing the key this way keeps the existing call shape and avoids looking rows up by some other id.

Callers must now fill in the standard code. Otherwise a null code probably matches nothing or throws on binding, and the update or delete silently fails. In `ShopCartActivity`, both the delete loop and the count-saving loop need to call `setStandardCode` from the list item. Other callers of `update`/`deleteShop` still need a look for the same reason. Products with no spec are another edge case, since their stored `standardCode` might be null or empty. A test should add two specs of one product for one user, update one, and check that the other keeps its count. It should then delete one and check that the other remains.